The engagement screen's view binding exposes the background image view as `backgroundImage`. Its layout id is `storyteller_engagement_backgroundImage`, and the other views in the same binding are named after their full ids, for example `storytellerEngagementOverlayContainer`. This one field breaks that pattern, which makes it confusing to look up and easy to mix up with view-model properties that share the short name. The binding should name the field after its id, and every caller should use the new name so the project still compiles.

Right now `EngagementFragmentBinding` holds the view found under `R.id.storyteller_engagement_backgroundImage` in a field and constructor parameter called `backgroundImage`. The `bind` method looks it up with `ViewBindings.findChildViewById`, exits to `missingId` if it is null, and then passes it to the constructor. The field sitting next to it is called `storytellerEngagementOverlayContainer`, which is the id converted to camel case. The short name is the odd one out. It also reads badly in `QuizFragment`, where `quizViewModel.backgroundImage` is collected and pushed into `bindng.backgroundImage`: two different things share one name on a single line.

I will rename the field, the constructor parameter and the local variable in `bind` to `storytellerEngagementBackgroundImage`, which is what the id produces when camel-cased. The lookup, the null check and the order of constructor arguments all stay as they are. The other option would be to leave the binding alone and rename the layout id to match the short name. That would break the convention the other fields follow, and it could affect anything else that refers to the id. Renaming only the Java side leaves the layout and `R.id` untouched.

The `QuizFragment` collector has to switch to the new field name. Its local is spelled `bindng`; I'll leave that as it is. Other users of the binding's old field name probably exist, so I'll search the project and update them. Any test needs to check that binding a valid engagement layout fills in the renamed field with the image view, and that a layout missing `storyteller_engagement_backgroundImage` still fails through the missing-id path.